When XmlWriter writes attribute values or element text, characters like &, <, > and " go into the output unchanged. A value containing a quote or an ampersand then produces malformed XML that parsers reject. Attribute values and element text should be escaped so the written document stays well-formed whatever strings callers pass in.

At present attributeString appends the value straight into the buffer between quotes, and the element-writing code in XmlElement passes its text to writeRaw as is. A value such as a"b or A&B therefore ends the attribute early or leaves an undefined entity reference, and a < in body text opens a bogus tag. The comment near the text write says the text is kept as is, which probably refers to whitespace handling rather than markup, so escaping there still seems right. writeRaw itself has to stay raw, since other callers may rely on it to emit markup.

I'll add a small private static helper that replaces &, <, > and " with entities and returns null for null input, so behaviour for null values is unchanged. I call it at the two output points rather than in writeRaw. Apostrophes don't need escaping because attributes are always double-quoted. Tests should cover an attribute containing a quote and an ampersand, body text containing < and &, and plain strings coming out unchanged.